The Steam widget layout binds its image views to the wrong fields. The album cover, album border, calendar image, background and main image get mixed up: the album image is typed as a plain image view although it should be rounded, and the calendar is typed as rounded. Each binding field should hold the view it is named for, with the right view type, so images land where they belong.

Right now `WidgetSteamLayoutBinding` declares `imgAlbum` as `ImageView` and `imgCalendar` as `RoundImageView`. Its constructor takes, in order, `imgCalendar`, `imgAlbum`, `imgWallpaper`, `imgBg`, `imgJump0`, `imgJump1`, `imgMain`, `imgAlbumBorder`, `imgWord`. `WidgetSteamLayoutBindingImpl` passes `bindings[n]` into these slots by position. The indices do not follow parameter order, and each cast has to match its slot. Because the slot types and order disagree with the views the layout actually produces, fields end up pointing at the wrong views, or a cast does not fit. The comment in the Impl is also wrong: `bindings[0]` should be `imgBg`, not `imgMain`, and the first comment has a garbled word.

I will make the abstract class the source of truth for the view types: `imgAlbum` becomes `RoundImageView` and `imgCalendar` becomes a plain `ImageView`. The image slots get reordered to `imgAlbum`, `imgAlbumBorder`, `imgWallpaper`, `imgCalendar`, `imgJump0`, `imgJump1`, `imgMain`, `imgBg`, `imgWord`. I could instead juggle only the Impl's casts, but then the field types would still be wrong. Whichever I do, both files have to agree, so I still need to check that every cast in the Impl lines up with the new slots. I also need to confirm that the constructor body assigns each field from the parameter of the same name.

While I am in the Impl, I will rename the locals in `executeBindings` that shadow field names, such as the String `imgJump0`, to names like `jumpApp0Icon`. A test should inflate the layout and check that `imgAlbum` is a `RoundImageView` with the album id. It should also check that `imgBg` is the root-indexed view, and that binding album and calendar data puts images into their own views.